MicButton no longer matches how MicButtonContainer is called elsewhere. The container's parameters were renamed, and the accessibility delegate now reaches the host view in a different way, so MicButton stops compiling and the delegate is not applied. MicButton should build again and keep its current behaviour, including the accessibility delegate.

MicButton's composition calls MicButtonContainer with deviceResourceId, backgroundColor, action, listeningMicState and accessibilityDelegateCompat. The container, as InterpretationInputPanel now calls it, takes resId, size, onClick, listeningMicState, showMicDoneAnimation and a strategy. That strategy is a CompositionStrategy carrying an optional AccessibilityDelegateCompat, which ViewStrategies.apply sets on the hosting view. The old name backgroundColor was misleading: the value passed is AppResources.dimen.interpretation_mic_button_container, which is a dimension, so it belongs in size. I'm keeping the same values and only moving them to the new names.

The onClick lambda still calls action.run() on each click, so a setAction made after construction still takes effect. I wrap accessibilityDelegateCompat in CompositionStrategy instead of passing it bare. If it is null, the view keeps its own delegate. ListeningMicState's fields were renamed too, so any other use of them in this class still needs a look. A test should check that clicking the button calls the latest action and that the host view ends up with the given delegate.